The session interface only covers general session work. Code that sees a session only through that interface cannot reach a lot of what it needs. Examples are the federation's multi-server session, the session's space, the principal that is logged in, class lists filtered by permission or user level, container link rules, background delete, expunge and restore jobs, named event queues, and archive or XDB search.

For example, a chooser that lists the users of another federation member has no way to reach that member's session. All of these operations should be part of the session contract, so callers can rely on them whatever implementation they hold.

Today the session interface declares general operations, object access, queries, workflow and records-management entry points, ending with sortByAccess. Anything beyond that has to be reached some other way. That ties client code to whatever concrete class sits behind the interface. New callers make this worse. The federated user chooser has to go from the local session to a member's session with getMSession().getSession(serverID) and list users there with instances. A proxy or remote session handed back that way cannot be cast to a local implementation class, so the operations belong in the interface itself.

I could let each caller cast to the implementation, or add small helper classes around the session. Both spread knowledge of one implementation across the client code. Neither works for sessions obtained through federation. Declaring the methods on the interface keeps the contract in one place. I also make the interface extend DSPermit, so permission checks travel with the session. I still need to look at what DSPermit declares and confirm it doesn't clash with existing session methods.

I group the additions by theme so the file stays readable:
- login principal, administration and federation
- spaces
- classes
- links and containers
- objects
- trash and background jobs
- events
- search, index and conversion
- users

The imports follow from the new signatures. These include the event types DSEventObj, DSEventReceiver, DSDeferredEventReceiver and DSCustomEventCustomData, plus DSMSession, DSCollection and DSPropSet. The XDB query and iterator types, and List, Set and Vector from java.util, come in too. The Vector parameter of emitCustomEvent stays raw because it carries previously received events.

The javadoc must pin down the conventions callers will depend on:
- getDomainPrincipal takes the documented codes: 1 guest, 2 admin, then 1001 to 1007 for the system groups.
- isAdmin treats its argument as a mask, with 1 site, 2 content and 4 account administrators.
- getDSClasses takes permission 1 read, 2 create, 3 both.
- setSpace with null leaves the session without a space, and lookupSpace returns null for an unknown name.
- getInstanceCount with a null property counts all instances.
- instancesOrdered with a null handle starts from the first.
- isDestinationFrom with depth 0 has no depth limit.
- getAccessOpsFromClass with null means all classes.

I keep these null and zero cases explicit because implementations could otherwise disagree on them.

Every class that implements DSSession now fails to compile until it provides all of these methods. That likely includes the local session, any remote or proxy session, the per-member sessions behind DSMSession, and any test doubles. Each needs a look. Some return types may not exist yet and have to be added alongside, possibly DSCachedTreeIterator, DSCompoundCreateList and DSCompoundCreateReport, DSBackgroundJobID and DSBackgroundJobInfo, DSClassCount, DSDeletedObjectInfoIterator, DSAccessIterator, DSValueIterator and DSMimeDetail. That is probably true for several of them. Callers such as the federated user chooser and the content-rule filing code should then compile against the interface alone.

Tests should check that each implementation honours the documented edge cases:
- a null space after setSpace(null)
- null from lookupSpace for a missing name
- getInstanceCount with a null property equal to the plain count
- instancesOrdered resuming strictly after the given handle
- isDestinationFrom returning only candidates actually reachable, with depth 0 unbounded

For federation, a test should obtain a member session through getMSession and list its users through instances, as the chooser does. isAdmin should be tested against each mask bit separately and against combined masks.